When a directory holds several entries and the final one that listFiles reports is a subdirectory, the lookup returns nothing and still deletes every file it found. It should keep and return one file and delete only the others.

Today, when listFiles yields more than one entry, the loop deletes each non-directory file unless its index equals length - 1, and then returns that last file. If the entry at length - 1 is a directory, no file ever matches. Every regular file gets deleted and nothing comes back. The existing comment even admits this. Because listFiles order is not guaranteed, a subdirectory sitting next to the files can wipe out all of them at random.

I could collect the non-directory files first, or return the first file found instead. The smaller fix keeps the current shape. I scan backward from length - 1, skip directories to find the index of the last regular file, and compare against that index instead of length - 1. Which file survives stays as arbitrary as before, and I update the comment to say so. If every entry is a directory, last ends at -1, nothing is deleted, and the code after the loop runs as it does now. A test should put two files and a directory in a temp folder, force the directory to come last, and check that exactly one file remains and that it is the path returned.